The device-id mappers in ProcessPaymentUseCase and the other use cases and screens are typed against an odd local interface, navigateToReminderScreen, instead of RxJava's standard function type. I want them typed against RxJava's standard function interface so the mappers read clearly and interoperate with RxJava operators and hooks directly.

Today ProcessPaymentUseCase builds its mapper as an anonymous object implementing navigateToReminderScreen<String, onFeedbackClicked<UserData>>, overriding apply(deviceId). The name is unclear and says nothing about the mapper's role, which is mapping a device id to a follow-up call. The same interface shows up in ValidateInsuranceIdUseCase, the register and skip use cases, LoginUseCase, SignInUseCase, ProgramsAdapter and the listing activities, including the assembly-hook fields. So in ProcessPaymentUseCase I import io.reactivex.functions.Function and implement that instead. The apply signature and the deferred non-null assertion on paymentDetails stay as they are, so a null still fails when the mapper runs and not at invoke.

I'm switching every user rather than adding an alias or adapter, because mixed types would break wherever a mapper is passed to code expecting the other. I still need to check that the hook fields and the places that consume these mappers accept Function. Probably nothing should change at runtime. A test should check that the mapper passes the device id through to the payment repository, and that a null paymentDetails fails only once the mapper is applied.